When a user takes an appointment from a specialty's doctor list, they should be able to choose who it is for: the active patient, another patient from their list, or a new one. Today the patient list, with picking and deleting patients, lives only on the home screen. The doctor list screen should offer the same patient handling, and it should behave the same on both screens so the two cannot drift apart.

On the home screen, the patient list dialog observes a PatientViewModel result. On success it hands the list to ChildPatientListAdapter through its own submitList and sets up the RecyclerView. Deleting a patient launches a coroutine in lifecycleScope that calls mViewModel.deletePatient(uuid) and then closes the progress dialog and the parent dialog. mViewModel and mAdapter are private lateinit fields, so no code outside the activity can reach them.

The doctor list screen needs the same list and delete flow, with the same kind of mViewModel and mAdapter fields. Rather than copy the delete logic, I want one shared deletePatient helper that takes the uuid and both dialogs and works on whichever activity calls it. For that it needs access to the activity's view model and adapter, so I drop private from those two fields. The dismiss calls stay in the coroutine after the helper returns, so both dialogs still close only when the delete is done.

Other changes come with this. The adapter probably moves to an AsyncListDiffer exposed as differ, so the home screen submits through mAdapter.differ.submitList. DataGet's time count probably becomes a getter call, getTIME_COUNT(), and the slot check uses it. The EXCEPTION and NONETWORK branches, which were empty, go away from the status when, probably because Status no longer has those values; that needs a check. A test should confirm that deleting a patient removes it from the list and closes both dialogs, and that an empty result still shows noResultTV.